The view binding classes, MyTeamsRowBinding among them, implement a binding interface called a_2 and look up their child views through a helper b_2.a, both from the m5 package. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to go and find out what the interface and helper mean. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper, so they read like ordinary view binding code and depend on a known library.

Today MyTeamsRowBinding declares that it implements m5.a_2. Its bind logic walks a labelled missingId block and calls b_2.a(rootView, id) for each child: teamIconView, firstImageView, secondImageView, the teamTitle id that backs titleText, and divider. It breaks out on the first null, and that case is reported further down. From how these calls are used, a_2 is probably the view binding contract and b_2.a a generic findViewById-style lookup that returns the view already typed. I still need to confirm that before swapping them.

If the assumption holds, the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic and returns null when a view is missing, so the null checks and the order in which ids are checked keep working as they do now. I could also make a_2 extend ViewBinding. That would leave the unclear names in every binding, so I am going straight to the library types. The rest of bind, including the titleText/teamTitle mismatch, stays untouched.

The same swap has to be made in the other bindings as well, including PromoScreenBinding, TextToSpeechBinding and MatchDetailBinding. The viewbinding dependency has to be available, and any callers typed against a_2 need checking. A test should inflate the row layout, bind it, and check that every field is the expected view. It should also check that removing one id, for example teamTitle, still makes bind fail with that id reported.